The movement predictors don't share one set of types. Some take a PlayerMovementState and return PredictionResult, and ElytraPredictor returns MovementPrediction, so the PhysicsPredictor contract is split. Every predictor, the Bedrock ground/air one included, should take a HistorySnapshot of prior movement and return a DeviationResult. Then all of them plug into the same pipeline and report deviations the same way.

The PhysicsPredictor interface is moving its prior-state parameter to HistorySnapshot and its result to DeviationResult, so BedrockGroundAirPredictor has to follow. Today accepts only checks that data is non-null and the player is on Bedrock. predict asks ElytraPhysics.predict in GROUND mode for a PredictionResult and returns it unchanged when it is null, unprotected, or data is null. Otherwise it takes toleranceUsed, adds an epsilon, stores that epsilon in a buffer, and rebuilds the result with the widened tolerance and uncertainty raised to at least that tolerance. I'm making the rename in place rather than wrapping or converting between old and new types. ElytraPhysics.predict now has to take a HistorySnapshot and return a DeviationResult, since LiquidPredictor and ElytraPredictor return its value directly.

The rebuild uses the nine-argument constructor and reads the accessors deviation, mode, uncertainty, worldKnown, predictedDx/Dy/Dz and unprotectedDomain. DeviationResult probably needs that same constructor and those accessors, and I still need to check that. Nothing about the predictor's behaviour should change, and the complex-block epsilon logic stays as it is. A test should confirm that a Bedrock ground move still comes back with tolerance equal to the base tolerance plus epsilon and uncertainty equal to the larger of the two. It should also confirm that null and unprotected results still pass through untouched.